The login screen only talks to one fixed server address written into the code for the password login, the company configuration download and the head photo download. It can't be pointed at another server, such as a local one in tests. Saving the downloaded head photo fails when its folder doesn't exist yet, and the file is left open. A stored login skips the typed login but doesn't restore the company code. I want the login screen to use the configured server for all three requests, save the photo reliably and restore a stored session completely.

Right now each AsyncTask in the login activity builds its URL from a fixed literal host with a path under "tempserver/", for LoginByNameAndPwd.do, getCompanyconfig.do and downHeadImage.do. Another screen, Fragment5, repeats the same downHeadImage.do literal. The server can only change by editing every copy. A test that starts its own HTTP server and expects the stored "dataaddr" to equal that server's base URL has nothing to aim the app at. I'll build these URLs from one shared helper, PrefsUtil.server(), plus the same relative path. The helper returns a base ending in a slash, so the paths join without a doubled or missing separator. Fragment5 gets the same treatment so the photo download agrees across screens. Other requests elsewhere in the project probably need the same check.

The head photo handler decodes the Base64 result and opens a FileOutputStream on "coverimage/headphoto.jpg" under getExternalFilesDir(""). On a fresh install that folder doesn't exist. The open then throws FileNotFoundException, which the catch rethrows as a RuntimeException. I'll create the folder with mkdirs() just before opening the stream. mkdirs() is harmless when the folder already exists. I'll also close the stream after the write. A close that is never reached leaves the photo possibly unflushed when the personal-info screen decodes it. I'm keeping the existing catch blocks as they are.

On the stored-login path in onCreate, the code fills myuser from the MYLOGIN preferences, including setCompanycode(getInt("companycode", 0)). It then calls loginbody() when the company config table isn't empty. But the activity's own companycode field is never set on this path. Whatever reads that field later (probably the company config request or loginbody itself) sees its default instead of the stored value. Copying myuser.getCompanycode() into companycode right after it's read fixes that without changing the typed-login flow.

onClick is a switch over R.id.btn_login with an empty default. I'll make it a single if on v.getId(). Resource ids are probably not compile-time constants in this build setup, so a switch over them is fragile. The behaviour stays the same: a login only starts when isagree_flag is 1.

A test should log in against a local HTTP server. It then checks that RefreshDataService starts and that username, userphone, userauthority, englishcode, companycode and dataaddr are all stored, with dataaddr equal to the server's base URL. It also checks that the config tables are filled and that headphoto.jpg appears under the external files dir without the folder being created beforehand. A second launch of the login activity should then go straight to MainActivity from the stored login. A wrong password should show the "用户名或密码错误" toast, and a stopped server should also be reported to the user.